In PayUserListDialog, the local variable that holds the window's layout attributes is named lPage, which is unclear and suggests a page rather than window parameters. Rename it to something descriptive so the bottom-sheet setup is easier to read, with no change in behaviour.

Right now the dialog setup clears the decor view padding and sets a transparent background. It then reads window.attributes into a local called lPage, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM, and assigns the attributes back to the window. The comment already says "full width, content height, pinned to the bottom", but the name lPage is unclear and doesn't say these are window layout params. So I'm renaming it to windowParams. That matches what it holds, and I'm not touching the logic.

The variable is local to this block, so no other code refers to it and nothing else has to change. I'm keeping the read-modify-assign order exactly as it is. The params are set on the object returned by window.attributes and only take effect once they are assigned back to window.attributes, so that assignment must stay. There's no behaviour change to test. A quick manual check that the dialog still opens full width, sized to its content and pinned to the bottom is enough.